Several data-binding implementation classes, including the upload-goods fragment binding, still call helpers with unclear, meaningless names to read and write EditText text, attach text watchers and set click listeners. They also import `ClickCallback` from scattered, per-feature packages. This makes the bindings hard to read and review, and it is unclear what each call does. The bindings should use the standard data-binding text adapters and the app's own click-listener helper, with one shared `ClickCallback` package. Runtime behaviour must stay the same: two-way text binding, one-time listener setup and click routing.

Today the upload-goods binding wires `editDesc` and `goodsNameEdit` both ways with `data.goodsDescription` and `data.goodsName`. Each inverse listener's `onChange` reads the current text through `v.a.a.a.a.N` and writes it back into `data`. In `executeBindings`, when `dirtyFlags & 0x3L` is set, it pushes the data values into the two edit texts with `v.a.a.a.a.m0`. When `0x2L` is set, it attaches the text watchers with `v.a.a.a.a.o0` and the click handlers for `addTagText`, `submitButton` and `txtSaveDraft` with `d.m.c.a.a.b.g.b.B1`. The `TextItemView` calls for the price views already use readable names, so this file mixes two styles.

The problem is readability and consistency, not a functional bug. Nobody can tell from `m0` or `B1` what is being bound. `ClickCallback` comes from `app.main.shop.generated.callback`, while sibling bindings pull their own copies from other per-feature packages. I want every binding to import the one callback from `app.binding.callback`.

For the text calls, `TextViewBindingAdapter` is the natural target, because the existing call shapes already match it. `getTextString(view)` reads the text, `setText(view, value)` writes it, and `setTextWatcher(view, before, on, after, attrChanged)` takes the same four-plus-listener argument order, with the three nulls up front. I keep those arguments exactly as they are. For clicks I use `app.util.view.ViewExtensions.setClickListener(view, callback)`. I still need to check that it behaves like the current `B1`, including any debounce or null-listener handling, so that the submit and save-draft buttons act the same. The dirty-flag gating stays as it is: listeners are attached only under `0x2L`, and text is pushed under `0x3L`. Moving logic around is out of scope.

There are edge cases to watch. `setText` with a null `dataGoodsDescription` when `data` is unset should keep clearing the field as before. `setText` should also skip the write when the text is unchanged, so the inverse listener does not loop back into `data`. I should confirm that the current helper had the same guard. The null-check on `data` inside `onChange` is untouched. The same substitution has to happen in the other bindings: upload-material, withdraw, and the change-role-var dialog. That dialog also swaps its opaque `e` and `g` types for `DataBindingComponent` and `InverseBindingListener`, and its `a()` becomes `onChange()`, so the override still matches. Any remaining files that import `ClickCallback` from old packages need updating too. The old packages probably become unused and should be checked.

A test should pin down several behaviours. Setting `data` writes `goodsName` and `goodsDescription` into the two edit texts. Typing into either edit text updates the matching field on `data`. Clicking `submitButton`, `addTagText` and `txtSaveDraft` invokes the right callbacks. Listeners are attached on the full-invalidate pass and are not re-attached by a plain data change.